The Compute Engine instance detail screen now lets people detach a disk, turn a disk's auto-delete setting on or off, and attach a disk, and it follows each resulting operation. It needs shared services to do that: a scheduled executor, the API client, an application-wide holder of state that follows the operations a screen starts, an error log, and the SSH key, key pair and known-host managers. The application's shared service graph does not offer these yet, so the resource screens cannot reach one shared copy of each.

The application's service graph holds one Provider field per shared service. The constructor fills most fields by wrapping a getter on olderGraph in single(...), so each service is built once and then reused. The resource screens now run and follow disk operations from the instance detail fragment, through the detach confirmation and the auto-delete toggle. I don't see any field that hands them a scheduled executor, an ApiClient, an AppStateHolder that follows operations, an ErrorLog, or the SSH and key managers. So I add one Provider field for each of these, grouped under a comment about the resource screens.

For the executor I reuse olderGraph::getScheduledExecutorService through single, the same way the existing providers work, so the app keeps a single scheduled executor. The other services I build directly inside single lambdas from providers that already exist. ApiClient takes the background executor, the account state and the entity client. AppStateHolder takes the application and the ApiClient. ErrorLog takes the application and the common utils. The key pair and known-host managers take only the application. SshKeyManager takes the ApiClient and the account state. Because every lambda calls .get() lazily, each service is built only on first use, but Java's definite-assignment rule for final fields still means apiClientProvider has to be assigned before the lambdas that read it, as it is. Assignment order matters too: every provider a lambda uses must already be assigned earlier in the constructor.

A test should check that each new provider returns the same instance on repeated calls. It should also check that AppStateHolder and SshKeyManager get the same ApiClient that apiClientProvider returns.